The addresses screen breaks when it is opened from the profile tab before the basket tab has ever been shown. It reads the application culture through the basket's shared activity group, which may not exist yet. The screen should open correctly from either tab, whichever comes first.

Right now onCreate calls Utilities.GetApplicationCulture(BasketActivityGroup.group). That relies on the basket tab having already created its group. The profile tab can show this screen first, and then the group is probably still null, so the culture lookup fails or comes back wrong. The culture is an application-wide setting, so I can read it through this activity's own context, which always exists here. That is a smaller fix than forcing the basket group to be built early.

The click handler still uses BasketActivityGroup.group, and I'm leaving it as it is. The comment needs updating to say why the culture now comes from this activity.

The test harness has to reset the static group fields and TabWidget.currentTabIndex between runs. Otherwise a group left over from an earlier test could hide the bug. A test should start from the profile tab with no basket group and check that the screen opens and gets the right culture.